The quick-search dialog no longer builds against the current device-config navigator and main dialog data APIs. Its calls for reading the dialog type, checking the retry state and storing the selected device type do not match how those members are now declared. It needs to compile again and keep exactly the same behaviour: view selection while configuring, single-category device caching, and the "重试中"/"添加中" tracking title.

Right now the dialog reaches these values through explicit accessor calls: getDialogType() on mainDialogData, isRetry() for the tracking title, and DeviceConfigNavigator.setSelectedDeviceType(entry.key) when the cache holds a single category. Those members are probably declared as Kotlin properties now. If so, Kotlin only allows property syntax for them, and the method-style calls fail to compile. The simplest fix is to read dialogType and isRetry as properties and assign selectedDeviceType directly. I won't add wrapper functions on the navigator or the data class, because that would keep two ways of doing the same thing. Other callers need the same treatment, such as the manager's dismiss listener that resets the type to "" and the multi-sort widget's tab name getter and setter.

The null handling must not change. dialogType still comes through a safe call, so a null mainDialogData still falls through to the non-configuring logic. The retry check still compares against true, so a null value still gives "添加中". A test should confirm that a single cached category stores its key as the selected type, and that the title follows the retry flag.